The SOS ring tone cannot be decoded by the test host, so only the one helper-side background test registers its media info today. Other SOS tests, such as the new member-side cancel and dispatch tests, could hit the ring tone without it. Every SOS test should be able to play the ring reliably.

Right now `sosInBackgroundShowsOverlayRingAndNotice` in SosHelpTest registers media info for `R.raw.sos_120_music` through `ShadowMediaPlayer.addMediaInfo` after it opens the screen. Robolectric's MediaPlayer shadow cannot decode a raw resource on its own, so it needs that registration. Any other test whose flow starts the SOS ring tone would fail or behave differently unless it repeats the same two lines. More SOS tests are coming on the member side and in the AED work, so registering it per test does not scale.

I'll move the registration into SosBase's shared setup. It goes before `autoLogin`, so the data source is known before anything can play. Then I'll remove it from the helper test, along with its now-unused `ShadowMediaPlayer` and `DataSource` imports. The media info is the same in both places (3000 ms duration, 0 preparation delay), so the ring test should keep passing as it does now. It should still check the overlay, ring and notice, and the new SosTest and AedTest cases should run without needing their own registration.